When adding a maintenance record on the my-car screen, an absurdly large mileage such as 9999999999 gets through the form check. The form should reject it with the same "请填写本次保养里程" prompt as a missing mileage, and the test should cover this case.

The add-maintenance test in MyCarActivityTest walks through the validation toasts on the add dialog. It checks that the next service time is later than the current one, then sets tvNextTime to 2027-04-01, clicks btAdd and waits for "保存成功". Nothing in it checks what happens when etMileage holds a value too large to be a real odometer reading, so an overflowing mileage could reach the backend unnoticed.

My plan is to enter "9999999999" in etMileage first, click btAdd and expect "请填写本次保养里程", the same toast as for missing mileage. Then I switch to a sane value, 63000, and let the save go through. This pins down that an out-of-range number counts as not filled, rather than crashing or saving garbage. It also keeps the success path working after a rejected attempt. The activity's validation probably needs a look to confirm it parses mileage safely and shows that message on failure. Only the test file changes here.